The main class of the pension calculator carries leftover clutter that the IDE flags. Its `main` stores the new frame in a local that is never read. The audio setup declares a `count` variable only to pass zero to `clip.loop`. The pension calculation builds a temporary `midcal` just to return it. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Right now `main` assigns the frame to `frame` and never uses it. Since the constructor does all the work, I can construct the frame and drop the variable. In the method that picks and plays the ending sound, `int count = 0` exists only to be passed to `clip.loop`. Inlining the literal 0 keeps the existing "plays once without repeating" comment accurate and removes a name that suggests a configurable loop count that was never set anywhere else. I could have turned it into a named constant. But a single call site, already documented by that comment, does not justify one. In `nenkinSougakuCalc` the `midcal` temporary holds the expression and is returned on the next line, so returning the expression directly is equivalent.

The arithmetic must stay byte-for-byte the same: KIHON times the weighted sum over 480, plus fuka*200. The division keeps the same operand types, so rounding does not move. The sibling classes get the same cleanup so they stay consistent. A test should pin that 480 fully paid months still yield 779300, that each fukanoufu month adds 200, and that the clip still plays exactly once.